The compose content classes, such as ToggleContent, type their modifier as the project's own app.combinator.Transform rather than Compose's Modifier. That makes them awkward to pass to real composables. They should take and store a standard Compose Modifier, as the surrounding code expects.

ToggleContent holds a kind, an action, a modifier, alpha, enabled, duration and delay. It implements Function2, and its constructor takes the modifier as an app.combinator.Transform and stores it unchanged. Sibling classes like TimedContent and LabelContent, and the slot dispatchers that cast their arguments, follow the same pattern. So the whole package speaks Transform where Compose speaks Modifier. The fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier and swap the import.

I keep the parameter name `transform` and leave the int kind and the ignored trailing int alone. Only the type moves. The alternative would be an adapter that wraps a Modifier as a Transform. I'm not taking it because TransformElement and ComposedTransform are being rebased onto Modifier anyway.

This only compiles if every caller of this constructor already passes a Modifier. That still needs a look. Whatever consumes `modifier` later should also be checked for Transform-specific calls. A test should build a ToggleContent with a Modifier and confirm the same instance reaches the composable it invokes.